The intercom screen is being split so its list items, pickers and buttons live in their own files in the same package. Today the join-with-mic-permission flow and the session team-name label are private to the screen file, so the extracted pieces cannot use them. They should stay shared, not duplicated.

In the screen file, requestMicThenJoin takes the view model, the permission launcher, an IntercomFormState and a context. Its doc comment says audience members only listen, so they join at once with no permission check. The RaceSession.teamDisplayName extension gives className, or pilotName when className is blank, or "Evento <eventId>" when both are missing. Both are private. The new item classes, such as IntercomItemContent's join button and IntercomCardContent's automatic-mode status line, need these from other files. Copying them would let the name fallback or the role check drift apart. So I only widen both to internal and change no behaviour. ActiveFirstComparator gets the same treatment in its own file.

The callers must pass what the signature expects. The join button's form state looks like a State holder, so it has to pass formState.value. The card content has to call teamDisplayName on the session. I still need to check that call site against the extension form. Tests should pin the name fallback, including a className of only spaces with a null pilotName, and that an audience role joins without launching the permission request.